When there is no network connection, the home repository reports that to its callers with a bare literal status code of 100. This happens in three request methods. Callers should instead see the shared "no network" status that response objects already define, so the meaning is clear and cannot drift.

Right now each of the three request methods in RNEHomeRepository has an offline branch. It builds an empty RNEAPIResponseData, sets statusCode to the literal 100 and hands it to webserviceCallback.onWebResponse. The response types differ: Any, ArrayList of CampaignData, and Referral. The number means "no network", but nothing in the code says so except one comment. If the shared value ever changes, or a caller compares against the named status, these literals quietly fall out of step.

I'll point all three branches at RNEAPIResponseData.API_NO_NETWORK and not add a local constant in the repository. The meaning belongs with the response type, so every repository and caller can use the same definition. I still need to confirm that the constant exists on RNEAPIResponseData's companion and that its value is 100. If it is not 100, observers checking for 100 would break. A test should force the offline branch of each method and assert that the callback receives statusCode equal to API_NO_NETWORK.